Several callbacks and click listeners start with leftover statements: unused locals copied from an activity's NO_VALUE or defaultMode constant, and bare getClass() calls whose result is discarded. They do nothing and obscure the real logic. Clean them out without changing any behaviour, so the handlers read plainly.

In PartEditResultCallback, each result branch first assigns PartEditActivity.NO_VALUE to a local (i, i2, i3) that is never read. The scan and activity-result branches also call partEditActivity.getClass() and throw the value away. The same pattern shows up in ProductPageValueCallback, ProductPageClickListener, TextEqualsPredicate, and in the listeners and runnables that read MainActivity, DataActivity and PartDetailActivity's defaultMode. The stray getClass() only ever acts as a null check, but partEditActivity is not dereferenced right after in every branch that has one: a scan without contents never touches it. Dropping these calls therefore changes the handlers only if partEditActivity can be null.

Once the locals are gone, NO_VALUE has no readers in PartEditActivity or SkandixWebViewActivity, so I delete both constants. TextEqualsPredicate then loses its PartEditActivity import. I still need to search the project for any other use of NO_VALUE. defaultMode may be read elsewhere, so I leave it. A compile plus the existing handler behaviour is the real test, because nothing observable should change.